The generated JNI proxy getters in the UML bindings all follow the same pattern: call the native method, store the result in a local variable with a Hungarian-style name such as ppName, then return it. In IUMLNamedModelElementProxy and its sibling proxy classes this is repetitive noise. Each accessor should simply return the native call's result, so the proxies are shorter and easier to review.

In IUMLNamedModelElementProxy, four accessors follow the same shape: getDescription, IsSpecification, getName and getPseudoCollections. Each calls the matching static method on IUMLNamedModelElementJNI with native_object, assigns the result to a local (ppDescription, pIsSpecification, ppName, ppPseudoCollections) and returns that local. The local does nothing: no null check, no conversion, no logging. Returning the JNI call directly gives identical behaviour, including the declared IOException propagating unchanged. The return types (String, boolean) already match what is assigned, so nothing needs a cast. I keep the javadoc, signatures and the odd capitalised IsSpecification name as they are, because callers and the interface depend on them.

The same cleanup belongs in the sibling proxies: IUMLProfileProxy, IUMLTemplateArgumentProxy, IUMLTaggedValueLiteralProxy and IUMLDiagramViewProxy, plus probably other proxies that still need checking. In IUMLTaggedValueLiteralProxy, GetName and getName must still call their separate native entries. Setters are out of scope. Since behaviour is unchanged, no new test logic is needed. Existing tests that call each getter against a native object should still pass, which confirms each method forwards to the same JNI entry.